The spin wheel's daily limit has no test showing that it is tied to the day it was reached. The existing test checks the "SPINS OVER" state only right after spinning. We want a test proving that a limit reached yesterday leaves today's wheel playable, while a limit reached today keeps it closed. This guards against stale or over-eager lockouts.

The existing spin test drives the wheel until the toast starts with "Spins Over, Get More in " and then checks that the playnow button reads "SPINS OVER". It never covers the boundary where a stored lastSpin belongs to an earlier day. I want a separate test that seeds Users/EMAIL_KEY/lastSpin directly, opens Spinning, and reads the playnow label. I avoid spinning through the whole allowance each time because that is slower and does not let me pick the day.

For yesterday, I build the date with SimpleDateFormat "yyyyMMdd", append "000000", and store 30000000000000 minus that number. That form probably matches the token the activity writes, but I still need to check it against genToken. The screen should then show "PLAY NOW". For today, I use spinning.genToken() itself so I do not copy its encoding, start a fresh Spinning, and expect "SPINS OVER". A test run just after midnight could still be flaky.